Several classes in the app have cryptic abbreviated names: the like-posting helper in `others` is called `upl`, the page feed activity `fpgp`, the full post view `ff`, and the feed item animator `fia`. Anyone reading `MainActivity` or `PlayerView` cannot tell what these do without opening them. They should have descriptive names, so the like/unlike code and the navigation between screens can be read without guessing.

In `MainActivity`, `showLikedSnackbar` and the unlike branch each create a `upl` instance called `liked` and call `updateLike(postId, this, null or "true", ids.get("URL"))`. A like passes null as the third argument and an unlike passes "true". The URL comes from the `ids` map that `setupFeed` fills; before that it is probably empty, so `get` returns null. None of this behaviour needs to change. The only problem is naming: `upl` says nothing, and `liked` is a misleading variable name, since the same class also sends unlikes. I am going with a pure rename to `LikeUpdater` and `likeUpdater`. Restructuring `updateLike`, for example replacing the "true" string with a boolean, would touch behaviour and belongs in a separate change.

Because the class is renamed, every importer has to follow. `PlayerView` uses it in the same pattern, and the page profile and full description activities import it as well. In the same pass I am renaming `fpgp`, `ff` and `fia`, along with the `startfpgpFromLocation` launcher and the `Intent` class references. Other call sites and the manifest activity entries probably need updating too, which I still need to check. There is nothing new to test. A build, plus a like and an unlike from the main feed and from the player, should show the same snackbars and the same requests as before.